The ad views (the erupting dialog ad, the premium ad dialog, the banner view and the premium list adapter) are full of explicit casts on every findViewById result, such as (TextView) and (ImageView). They are redundant now that the lookup returns the expected type on its own. They clutter the code and draw redundant-cast warnings from the IDE and lint. One campaign lookup in the erupting ad also carries a cast. Please clean these up so the code reads plainly and the warnings go away, with no change in runtime behaviour.

Today the erupting ad dialog fetches its views by casting each findViewById result: the WallaBannerAdView for erupts_ad_view, the FrameLayout container, the close ImageView, and the distance and timer TextViews. setDistance also casts mLocationApi.getCampaigns().get(mAdData.ExclusiveName) to CampaignsObj. The same cast pattern appears in PremiumAdDialog, in WallaBannerAdView when it inflates premium_ad, and in PremiumAdapter's ViewHolder.

The casts exist because findViewById used to return a plain View. It is now generic and infers the target type from the assignment, so each cast just restates the declared variable type. Dropping them leaves the same runtime check. The cast is inserted implicitly, and a wrong layout id still fails with a ClassCastException at the same spot. The CampaignsObj cast is probably redundant for the same reason, if getCampaigns already returns a map typed with CampaignsObj values. I still need to confirm its signature before removing that cast, because removing it from an untyped map would not compile.

The alternative is to suppress the warning or leave the code alone. Neither is better. Removing the casts is purely mechanical, and it removes noise from code that is already hard to read. I will do it in all four classes together so the style stays consistent rather than half-converted. One edge case is root.findViewById on a View, as in the inflated RelativeLayout in WallaBannerAdView and itemView in the adapter. That overload has to be generic too, which it is in the same platform release. The other is the final locals inside anonymous Runnables and listeners, which keep their declared types, so nothing changes for them.

Behaviour should not change at all, so no new test logic is needed. The check is that the project compiles against the current SDK, that lint no longer reports redundant casts in these files, and that a quick run of each ad type still shows the views and loads images and countdowns as before.